ObjectKey still implements the interface through unclear single-letter names (f_2, method a, constant a). Glide cannot treat it as a real cache key. It should implement Glide's Key contract under its proper names so it works as a signature or disk cache key.

ObjectKey wraps a value. It implements an interface named f_2 and overrides a method a(MessageDigest), which writes the value's toString bytes into the digest using the charset constant f_2.a. What these stand for is unclear from the names. Because the behaviour is a disk-cache digest, they are probably Glide's Key, updateDiskCacheKey and CHARSET. I am switching the import, the implements clause, the override name and the charset reference to those names. The digest logic itself does not change.

The existing comment already points out that values whose strings print the same give the same digest even when equals says they differ. I am leaving that as it is. The equals and hashCode overrides below still need a check against Key's contract. Callers that invoke a(...) on this class also need a look, and so do the other classes that move to library names alongside this one. A test should check that updateDiskCacheKey feeds exactly value.toString() encoded with Key.CHARSET.